In the Wallpaper_34 frame, the argument checks in match1 and match4 do not agree with what the procedures actually take. Selector 13 rejects everything except the module's own instance, and selectors 14 and 15 check their arguments against the wrong types at each position. As a result, valid calls are turned away at match time, and calls that pass matching then fail inside apply4 with a wrong-type error. Matching should accept exactly the argument types each procedure uses, the same as in the sibling wallpaper frames.

Today match1 lets selector 13 through only when its argument is a Wallpaper_34. Selectors 14 and 15 in match4 test Wallpaper_34, Component and String in the first three positions. Selector 14 also tests String in the fourth. The existing comment on selector 14 admits that these tests differ from the casts apply4 makes at the same positions. So a Wallpaper_34 that is not a Component passes matching and then breaks in apply4. A correct call with a Component first is rejected with -786431.

The cause is that the checks seem shifted by one position. The module type is tested first, as though it were an extra leading argument. The types apply4 really uses are a Component, then a String, then a String, then an Object[] for selector 14. For 15, the first two positions are the same, and the third argument is probably used only as a true/false flag. Selector 13's argument is probably meant to be a Throwable, though apply1's handling of it still needs a look. I will make each check match the cast at its own position instead of relaxing everything to Object. That way the -786431 to -786428 codes keep telling the caller which argument is wrong. For 15, the third position gets a condition that never rejects, because any value works as a flag, and the fourth is already unchecked. The sibling frames (23, 32, 33, 37) need the same correction and their comments updated.

Tests should pin down the following. match4 for 14 returns 0 for a Component, String, String and Object[], and returns -786428 when a String is passed fourth. Selector 15 accepts any third value, including null. match1 for 13 accepts a Throwable and rejects a frame instance with -786431. A null in a checked position is still rejected.